The signature screen calls an opaque helper, b0_2.R, to slide the recycler view and other panels in and out. The name says nothing about what it does, and the same class also acts as a sticker delete-icon event. The animate-and-set-visibility call should read clearly wherever it is used.

In SignatureOptionClickListener, when the recycler view is not already visible and the draw path isn't taken, the code calls b0_2.R with the view, the activity, R.anim.anim_gallery_show and a visibility of 0, which is View.VISIBLE. SignatureActivity calls the same helper to show and hide its font and opacity panels. It also instantiates b0_2 as the delete button's event handler. One unclear class serves two unrelated purposes. That makes the call sites hard to read and ties the panel animations to a sticker event type.

I'm moving the animation helper to CommonUtils as animateVisibility and switching this listener's import and call to it. Arguments and order stay the same, so behaviour doesn't change, including the literal 0. SignatureActivity needs the same switch, and its delete button should get a separately named event class. Other CommonUtils members are being renamed at the same time, so I still need to check every CommonUtils reference compiles. A quick test: tapping the option while the list is hidden should still play the show animation and leave the recycler view visible.